The device repository exposes most of its device state (power, firmware version, volume, glass info, AI and camera state, Wi-Fi support and so on) only through Java-style getX() functions. Kotlin code cannot read these with property syntax, because Kotlin classes get no synthetic properties, so callers that write repository.devicePower or repository.glassSn do not compile. Read-only state on the repository should be reachable as plain Kotlin properties. Each read must still return the device manager's current LiveData, Observable or subject, and Java callers should keep working unchanged.

Today ABMateDeviceRepository wraps a DefaultDeviceCommManager held in mDeviceCommManager. Its accessors are mostly one-line functions: getDevicePower(), getGlassSn(), getAiPicPackage(), getCameraOtaState() and many more. Each one hands back a field of the manager, or the result of a manager call such as aiChatSupport(), wifiSupport() or imageAlgorithm(). The manager declares many of these as vals built with its live() helper. The repository adds nothing to any of them, so they are really read-only properties written as functions.

The trouble comes from Kotlin callers. Kotlin turns getX() into a property only for Java classes. Code that reads repository.devicePower or repository.deviceCommManager therefore fails to compile. The fix is to declare the accessors as properties. Inside the class, the WeChat pay certification callback also calls getDeviceCommManager().sendRequest(...), so that call has to become deviceCommManager.sendRequest(...).

I could give each property an initializer, val devicePower = mDeviceCommManager.devicePower. I'll use a get() body instead. A getter reads mDeviceCommManager on every access, the same as the old functions, so nothing depends on the order fields are set up during construction. It also matters for the members that are calls: aiChatSupport(), aiKitSupport(), wifiSupport() and imageAlgorithm() keep being called on each read and are not fixed once. I keep the explicit LiveData types wherever the functions had them. Where the function relied on inference, as with deviceEqSetting, aiRecordData and skRecordData, I keep relying on it.

For Java, a val named devicePower still compiles to getDevicePower(), so Java call sites probably see no difference. isSupportAudio and isSupportAppList already start with "is", so their JVM getters keep those names too. Kotlin call sites that still say getGlassSn() and similar will break, and I need to find and update each one across the project. I am not converting everything. getDeviceVolume, getDevicePlayState, getDeviceAutoAnswer, getDeviceLedSwitch, getDeviceCapacities, getCameraPicPackage, getWifiConfigState, getWifiDirectAddress, getWifiFileAddress, getWifiRtspAddress and getFinderMessage stay as functions. So do the accessors returning mDeviceCommManager.deviceName and isSupportOpus. Those are probably called with function syntax elsewhere, and I'll check each before touching it.

I also need to avoid platform declaration clashes. A property deviceName next to an existing getDeviceName() would produce two identical JVM signatures. The same goes for any remaining getX() whose property twin I add. I'll only convert an accessor where no function of the same JVM name is left behind. One small oddity: the property over the manager's aIPicPackage becomes aiPicPackage, and the one over aIRecordData becomes aiRecordData. Those differ only in case, so they clash with nothing.

Compilation is the main check. Beyond that, a test should build the repository and assert that each converted property returns the same instance as the manager's field, for example that devicePower is the same object as mDeviceCommManager.devicePower. It should also assert that a value posted to the manager's LiveData shows up through the repository property. For the call-backed members, a test should confirm they reflect the manager's current result rather than a value frozen at construction.